Opening the site share user selection screen after the activity is recreated, for example on rotation or process restore, stacks a second user list into the content area. The screen should reuse the list that is already there, so only one list appears.

Right now initList always builds a fresh SiteShareUserListFragment with empty args and adds it to R.id.ll_content through the activity's support fragment manager. When the activity is recreated, that fragment manager restores the old list on its own. Our fragment then runs initList again and adds another one on top, and myFragment points at the new instance, not the visible one. The existing comment notes the list goes through the activity's manager so that container id resolves, so that is the manager to query.

Before creating anything, I look up findFragmentById(R.id.ll_content). If it is already a SiteShareUserListFragment, I assign it to myFragment and return early. Otherwise I fall through to the current creation path. I check the type because some other fragment could be sitting in that container, and that one should not be reused. A test should recreate the activity and assert that the container holds one list and that myFragment refers to it.